The Ecore pre-import check needs a guarantee that an enum carrying an annotation next to its literals is not rejected as having a literal without a name. Well-formed models with documented enums must import cleanly, and nothing covers this case today.

The existing test reads TradeModel.ecore, expects CcEcorePreImportValidate.preImportValidate to return an empty string, and then moves on to BadName.ecore, where an attribute without a name has to stop the import. Nothing covers an EEnum whose children are not all eLiterals. If the validator goes over every child of an enum classifier and asks each for a name, an eAnnotations element, which has a source but no name, would look like a nameless literal and block a valid model. I still need to confirm how the validator picks out the children it checks. Since no other code file changes, the aim is to lock in the right behaviour with a regression test.

I build the case in memory rather than adding another fixture file. I read TradeModel.ecore again and append a Status classifier of type ecore:EEnum, using the xsi namespace for the type attribute. It gets an eAnnotations child with source "doc", placed before an eLiterals child named "open", so the annotation sits among the literals. The test should assert that the validation result stays empty.